New users no longer start with a bean balance or coupons, so paying for a question with beans now fails (code 1201). The tests that order and then refund or after-sale a consultation need to keep working without depending on a starting balance.

Right now the refund test and the after-sale test log in a fresh user and call order() straight away. They only pass because a new account used to arrive with beans. With the test backend no longer granting those beans, the question's fee probably gets refused. That would leave no order for refundScreen or AfterSaleActivity to act on, and both tests would break for a reason unrelated to what they check.

I give each test exactly the beans it spends, using the shared backend.Credit.beans helper with server and AppSession.getUserid() right after login, as the other suites now do. The refund test gets 20, commented as two questions' fees. The after-sale test gets 10 for one question. Crediting per test is better than a global default because it keeps the insufficient-beans path testable elsewhere. The refund assertions and the after-sale assertions themselves stay as they are.